When a database error occurs while the dictionary service creates file types, field groups or entity tables, or patches pegs, attributes or expressions, the original SQLException is sometimes lost. In its place the caller gets an ArrayIndexOutOfBoundsException, which hides the real database problem. Separately, on one failure path the statement is left open whenever no result set exists yet. The real SQL error should always come through, wrapped in the proper domain exception even when no item can be named. Statements should also be released on every error path, so failures are diagnosable and connections are not leaked.

In these methods the loop index `i` lives outside the try block, and the catch builds the domain exception from `groups[i]`, `tables[i]`, `counters[i]` or `fields[i]`. That works only when the SQLException is thrown inside the loop body. Several of the try blocks keep running SQL after the loop ends, such as `stmt.close()` or `stmt1.close()`. By then `i` equals the array length, so the catch throws ArrayIndexOutOfBoundsException and the SQLException that started it is discarded. The caller ends up with a misleading error and no trace of the real cause.

I want to keep each specific exception type, because callers probably catch CreateFileTypeException, PatchPegException and the rest. So I'll guard the lookup: pass the element when `i` is in range, and null otherwise. I could instead move the exception handling into the loop or track the current item in a local variable. That would restructure six methods for the same result, whereas a bounds check leaves the control flow alone. I still need to confirm that each exception's constructor and its message formatting accept a null item without failing, and I need to check `i`'s starting value in each method.

The `VMMException` path has a related problem. It closes only when both `rs` and `statement` are non-null, so if the failure happens before the result set is assigned, the statement leaks. I'll make the close depend only on `statement`. That assumes `WmSqlUtil.close` tolerates a null result set, which I have to check. Tests should make a failure happen after the loop, for example by having close throw SQLException. They should then assert that the expected domain exception is thrown, that its cause is the original SQLException, and that its item is null. A matching test for the `rs == null` case should verify that the statement gets closed.